The tax-file code has collected misspelled and misleading names. The helper that loads the related record for a page, `getRealteDyObj`, has a typo in its name. In the person-file preview, the tax file parameter is called `taxFileFileDyObj`. The country-logo image is held in a variable named `portrait`, even though it has nothing to do with the portrait. Sibling plugins have similar slips. I'd like these names corrected so they say what they hold, with no change to what any form displays or does. Readers currently have to stop and decode them, and the typo spreads to every new caller.

In `beforeBindData`, the preview plugin sets the progress bar to 50. It then fetches three related records (tax person, employment and tax file) through `TaxFileServiceHelper.getRealteDyObj`, passing the view and an entity key each time. It calls `setFieldValue` only when the tax person record is non-null. `setFieldValue` fills the portrait, gender, name, number, admin org, tax region, person status, declare status and tax unit labels. The country block queries a logo. Depending on whether that logo is empty, it either hides the `country` control or sets its URL and shows it.

The problem is readability, not behaviour. `getRealteDyObj` is a plain misspelling of "relate". `taxFileFileDyObj` doubles a word, which makes a reader wonder whether it is a different object from the `taxFileDyobj` passed in by the caller. It is not. The worst case is the local `portrait` in the country code. This file also has a real portrait (`setPortrait` with `emphead`), so seeing `portrait.setUrl(...)` fed a country logo suggests the wrong image is being touched.

The fix is to rename in place. The helper becomes `getRelateDyObj`, the parameter becomes `taxFileDyObj`, and the country image local becomes `countryImg`. I considered keeping the misspelled helper as a deprecated alias that delegates to the new one. That only makes sense if callers outside this code base depend on it, and keeping both names keeps the typo searchable and tempting. I'll rename the method outright and fix every caller. The parameter and local are private to their methods, so nothing outside them is affected.

Because `getRelateDyObj` is a public static method on `TaxFileServiceHelper`, the rename has to reach every call site in the same change or the build breaks. This file has three. `TaxFilePlugin.afterBindData` has another. I still need a project-wide search for any remaining `getRealteDyObj` references, including any in other modules. While touching the family, I'll also fix the sibling slips of the same kind:
- In `TaxFilePlugin`, `BTN_REFRESH` is really an operation key, so it becomes `OP_REFRESH`. That drops the comment that apologised for the prefix and updates the one that refers to it.
- `isValidateSucess` becomes `isValidateSuccess`, including in its comment.
- In `TaxFileList`, the capitalised local `TaxFileDyObj` becomes camel case.
- In `TaxPersonEdit`, `idNUmber` becomes `idNumber`, and the vague `flag` in `afterCloseReg` becomes `fieldKey`.
- In `TaxFileEdit`, the misleading `personNumber` that actually holds `person.id` becomes `personId`.
- In `ITCFixedFieldListPlugin`, `taxBlockFixFieldList`, which backs `itc_taxfile`, becomes `taxFileFixFieldList`.

For edge cases, the renames must not shift any string literal. The entity keys `itc_taxperson`, `itc_employment` and `itc_taxfile`, the field paths like `org.name` and `declarestatus`, the control key `country`, the operation key `donothing_refresh` and the resource IDs all stay exactly as they are. In `setFieldValue`, the null check on the tax person and the empty check on declare status keep their current shape. The only thing that changes is the identifier the tax file is read through. In the country block, the visible/hidden branching stays the same, and only the variable name on which `setUrl` is called changes.

A test should confirm that behaviour is identical. Given a view whose `taxfileid` custom parameter resolves to records, the preview should fill the same labels with the same values, and the country control should be hidden or shown according to whether the logo is empty. When `taxfileid` is empty, `getRelateDyObj` should still return null and nothing should be filled. Compiling the whole project is the main guard that no caller of the old helper name was missed.